The BetSubscriptionRepositoryImplFactory, like several sibling repository factories, types its five dependency providers as `nl.a_2`, an unclear type rather than the standard injection provider. Code that holds ordinary `javax.inject.Provider` instances, such as the generated component wiring or a unit test, cannot build this factory without going through that odd type. The factory should accept and store standard `javax.inject.Provider` values for the dispatcher, remote and local bet-subscription sources, request params and user manager. It should keep building the repository exactly as it does today, so the dependency graph reads and wires like every other factory.

Right now the factory holds five public final fields, all typed `a_2<...>`: `dispatchersProvider`, `remoteDataSourceProvider`, `localDataSourceProvider`, `mapperProvider` and `userManagerProvider`. Both the constructor and the static `create` take the same five in that order. The class doc says each new repository gets whatever these providers return at the time. The only thing tying the class to `nl.a_2` is its import and those generic declarations. What `a_2` really is stays unclear from its name, and that is the problem. Anything that builds this factory has to produce that exact type, even though the class already implements Dagger's `Factory`.

The fix is to type all five against `javax.inject.Provider`, in the fields and in both signatures, and to swap the import. I am not adding an adapter that wraps a standard `Provider` into `a_2`. That would keep the unclear type on the public surface and double the indirection. Changing only `create` and leaving the fields alone would not compile cleanly either. I am also keeping the field names as they are, including `mapperProvider`, which its doc says really carries the `RequestParamsDataSource`. Renaming it would change a public field in a change that is about types, not names. Parameter order stays the same, so existing callers pass the same arguments positionally.

The same substitution has to go through the sibling factories, including the History, Messages and Thimbles repository factories. The History factory takes a `BetSubscriptionDataSource` as well, so both factories should end up with the same provider type for it. I still need to check the component or module code that calls `create` on these factories. I also need to search for any remaining import of `nl.a_2`. If nothing else uses it, that type probably becomes dead.

A test should build the factory with plain `javax.inject.Provider` lambdas. It should check that `get()` returns a `BetSubscriptionRepositoryImpl` wired with the values those providers return. It should also check that a second `get()` asks the providers again rather than reusing a cached repository, which is what the class doc promises. A test that `create` and the constructor produce equivalent factories guards against the parameter order being shuffled by accident.